Behaviour scripts can be linked to kernel events (keys of the form "0_" plus the event class). Today, changing, creating or deleting a customer does not run any of them. Handlers should run in two cases: global ones, and those whose script is currently assigned to a contract linked to the customer. A script whose assignment period on the contract has ended must not run, and neither must handlers registered for a different event. A failing handler must not cancel the customer change, and the other handlers must still run. Administrators rely on this to react to customer edits.

Today `EventScriptDao` offers `linkList( scriptId )`, which returns every link of one script regardless of event. Nothing selects links by event key together with the contracts the event touches. Customer events (`CustomerChangedEvent`, `CustomerCreatedEvent`, `CustomerDeletedEvent`) are probably published through `EventProcessor`, but no subscriber looks up `event_script_link`. So a script assigned to a contract never reacts when that contract's customer is edited.

I plan a DAO query, `eventLinkList( eventKey, customerId, time )`, that takes rows matching the event key. A row qualifies if its `script_id` is 0 (global), or if its script appears in `contract_script` for a contract linked to the customer through `customer_link`. Both time windows are checked. The customer link must have `date1<=` now and a `date2` that is null or later than now. The contract script must have `date1<=` today and a `date2` that is null or not before today, so the script's end date counts inclusively. I'm pulling the row mapping out of `linkList` into a shared helper so both queries build `EventScriptLink` the same way.

A small `EventScriptExecutor` subscribes to every event (`Object.class`) and works out the customer id from the three customer event types. For any other event it uses 0, so for now only global handlers match those events. It opens its own connection, loads each handler class through `DynamicCodeManager`, casts it to `EventScript`, and calls `onEvent`. Each handler runs in its own try/catch, so an exception is only logged and the loop continues. Using a separate connection rather than the caller's transaction keeps a handler failure from rolling back the customer update.

Wiring the subscription into server startup still needs a look. So does whether `EventProcessor` delivers events synchronously, because the test assumes the handlers have finished by the time `customerParameterUpdate` returns. If delivery turns out to be asynchronous, the test needs to wait.

The test in `CustomerServiceTest` sets up five handlers:
- `Fail` and `Global`, both global, on the changed event;
- `Script`, on script 11, assigned to the contract from today with no end;
- `Expired`, on script 12, whose assignment ran through 2020;
- `Deleted`, global, but on `CustomerDeletedEvent`.

Each non-failing handler appends its name to a system property. `Fail` is inserted first and throws, so the test also shows that later handlers still run after a failure. After a last-name update, the property must be exactly "Global Script ", in id order. The stored last name must be "Орлов", proving the failure didn't undo the change. The test removes its links before asserting, so a failed assertion doesn't leave handlers behind for other tests. I use `REPLACE` for `event_script` so reruns don't clash on the ids.